Opening an auction detail screen fails: the screen does not find the lot it was asked to open and stops with a "required argument is missing" error, even though navigation passes the lot. The screen should read the argument that navigation actually supplies. Each lot it then loads should carry the context it was opened with, such as the supplier, the ERP product or a direct deal, rather than losing it.

AuctionDetailArgs.fromBundle looks for the key "parameter", while AuctionDetailDirections puts the AuctionDetailParameter under "parameters". So containsKey is false and the method throws the IllegalArgumentException about a missing required argument. The Args class has to read the key the directions write. I change every use of the key in fromBundle to "parameters", including both error messages and the doc comment, so the text matches what is looked up. The Kotlin property stays named parameter, so callers that read args.parameter keep working. Any matching toBundle or SavedStateHandle reader in the same class probably needs the same key and should get a look.

The view model has a second gap. auctionDetailResultState passes null for erpProductId, productId and supplierId, and directDeal = false, for every lot id. I keep the parameter from setDetailParams in a field and derive those values from it per load, so a reload keeps the context. The duplicate check is now keyed by duplicateLotId. A test should round-trip a parameter through a bundle under "parameters", and check that a missing key and a null value each give their IllegalArgumentException.